Image requests in the media grid adapter and the preview fragment go through an unclear wrapper, `com.bumptech.glide.b`, and its static `d(context)` helper rather than calling Glide directly. This indirection is hard to read and hides the fact that every request is plain Glide. Loading thumbnails, SVG-style picture drawables, bitmaps and clearing recycled views should read as ordinary Glide calls, so the code is easier to maintain. The wrapper should keep only what the app's registry setup needs. Behaviour must not change: the same options, transitions, listeners and clears should apply.

Right now the adapter obtains its request manager in every branch of the load code through `b.d(...)`. That covers the PictureDrawable branch with `HardwareLayerListener`, the type 4 bitmap branch and the default drawable branch. It does the same in the recycle path, where it clears `ivThumb` on image holders and the `SquareImageView` behind `binding.g` on video holders. The companion `d` in `b` is only a `@JvmStatic` pass-through to `Glide.with(context)`, so the helper adds a layer of indirection and no behaviour. The fix is to call `Glide.with` directly and drop the companion from `b`.

I thought about keeping `d` and only renaming it. But `b` still has a job: its fields, such as `f` taken from `Glide.get(context).arrayPool`, are read by the registry setup, so the class stays. Its static entry point should go, so nothing can route requests through it again. Once `d` is gone, every caller must move in the same step or the build breaks. Here that means this adapter's import and five call sites, plus the three `com.bumptech.glide.b.d(requireContext())` uses in `MediaPreviewFragment`. That fragment also needs a `Glide` import. I should search the project for any other `b.d(` callers before deleting the companion. The comment on `b` should also stop saying requests go through it.

The contexts passed in stay exactly as they are. Each load uses `context.applicationContext` or `activity.applicationContext`, and the fragment uses `requireContext()`. The `activity.isDestroyed` guards around the clears also stay, so lifetime behaviour is unchanged. A check worth making is that a grid with image, video and type 4 entries still loads with the same signature-based caching, with crossfade on all but type 4. Recycling holders should still clear their targets without throwing, and the fragment's clear path should behave as before.